The article view controller can crash or misbehave in two situations. It crashes when the text view finishes loading while no service is active. It also keeps running work after it has been recycled, because the retry loops in switchToMode and setArticle poll every 500 ms with no end until the text view is ready. With no active service, the parameters passed to the text view should treat the account as a device account, matching ArticlePopupWindow. A recycled controller should stop retrying and do nothing.

Where the text view parameters are built, the code calls Service.getActive().isImplicitlyActivated() directly. An existing comment even notes that this skips the null check used just above. If no service is active, this throws a NullPointerException. I want the same behaviour as ArticlePopupWindow, which I understand reports IsDeviceAccount as "1" when there is no service. So I am guarding the call with a null check. A null service counts as implicitly activated, so it yields "1". I am also updating the comment to state that intent instead of flagging the missing check.

The second problem is the retry loops. While mIsTextViewReady is false, switchToMode and setArticle post a delayed runnable on mHandler every 500 ms, and nothing limits the retries. Once the controller is recycled, the text view may never become ready, so the loop keeps the controller alive and keeps posting forever. The lighter fix is to return early when mIsRecycled is set. Because each retry calls the method again, the check at the top also ends any loop already in flight. Removing the pending callbacks on recycle would be an alternative, but it relies on the recycle path and runnable identity, which is fussier. Tests should pin down three things: IsDeviceAccount is "1" with a null active service, no NPE occurs, and after recycling neither method posts again or acts.